Stickers on the capture preview can only be tapped to choose them. Once placed, a sticker stays where it landed, at its first size and angle. Users want to drag a sticker with a finger, pinch and twist it, and resize or rotate the chosen one from a handle at its corner. The handle should be labelled "Xoay" and keep its centre in place.

The empty-list hint also still says "Bấm Sticker để thêm", while the button is becoming "+ Sticker". The hint should read "Bấm + Sticker để thêm" so it names the button the user actually sees.

Today `stickerLayout` remembers one lambda that calls `vm.setSlot(sticker.stickerId)`. It puts that lambda on the sticker node through `clickable` when `enabled` is true, so a tap is the only gesture the sticker understands. It also gets `width` and `height` but does nothing with them. The preview passes 1f for both, so nothing could turn a finger's pixel movement into the normalized `nx`/`ny` that `PlacedSticker` stores. The first fix is in the caller: the preview has to pass its size in pixels. Nothing is measured there, so the window's display metrics are the closest thing to that size.

On the sticker node I replace the click with two pointer-input handlers. The first one moves, pinches and turns the sticker. The second one keeps tap-to-choose. Both are remembered against the sticker id, `enabled`, `width` and `height`, so a rotation or a change of size builds them again. The sticker object itself lives in a state that I update on every composition. That lets a gesture already in progress read the latest `nx`, `ny`, `scale` and `rot` instead of the values it captured when it was built.

The handle only appears when the sticker is `chosen && enabled`. It sits at the sticker's rotated corner. The half-width is `scale * width / 2`, and the half-height is that divided by the aspect, clamped to at least 0.05 so a degenerate aspect cannot blow up. That offset is rotated by `rot` and added to the centre in pixels. The handle's handler is keyed on the id, `nx`, `ny`, `width` and `height`, but deliberately not on `scale` or `rot`. Otherwise each update during a drag would rebuild the handler and cut the gesture short. Because the centre stays fixed while the handle works, leaving those two out is sound. Dragging the handle needs its own start point and drag offset held in state.

Tests need a way to drag, so `Screen` needs a drag helper that sends a move through the pointer-input handlers. One test drags a heart by a tenth of the width and a fifth of the height, and expects `nx` and `ny` to grow by 0.1 and 0.2. Another drags the handle of a fresh star diagonally by half its width. It expects the scale to grow by √2 and `rot` to become π/8, with `nx` unchanged. The tests should also check the new empty hint text.